The engine's per-seat accessor for a player's chip stack is called getCount. The name says nothing about what it returns, and it reads like a count of cards or players rather than chips. Every caller, including the board painter, the mission screen, the AI player and the tests, has to know that "count" means the seat's remaining chips. The accessor should be named so that it plainly says it returns a seat's stack, and all call sites should use that name, with no change in behaviour.

BattleEngine.getCount(seat) just returns stacks[seat]. In this board class it feeds four things. It feeds the all-in check in formatCount, where value plus amountOwed() is compared with the current player's chips. It feeds the chip label painted for a seat, the dot delta against getWeight, and the marks that are shown or blanked when a stack is zero. Reading these lines, "count" keeps suggesting cards or pieces. So the wrong meaning is easy to take away, most of all next to getWeight and getAdjustedTotal.

I'll rename the accessor to getStack, which matches the field it reads. A wrapper or a second accessor is the other choice, but it would leave two names for one value. Every caller moves together anyway: this file, MissionScreen (action cycling, bet limits, chip delta, results summary, bust-out replacement), HoldemPlayer's raise cap, and the EngineTest, DataTest and PokerJobsTest suites. The method is public and final, so I should still search the project for any other getCount call on the engine. I must also take care not to touch unrelated methods that happen to share that name.

Nothing in the logic changes. The comparisons stay exactly as they are, such as >= for the all-in text, == 0 for blanking and the subtraction for delta. No new test is needed beyond the existing ones compiling and passing. The engine tests already pin down stack values after folds, all-ins and side pots. The poker job test checks that chips persist across a restart. Those are the checks that prove the rename is purely mechanical.